The fragment list writers, including LogListWriter, import short, unclear package names (ar, ec, mr, nr) instead of the real Kotlin runtime and Apollo API types. Make them reference kotlin and com.apollographql.apollo.api types directly, so the code reads clearly and resolves against the actual libraries.

LogListWriter extends Lambda and implements Function2. For each exercise item it hands a ProfileWriter to the list item writer, and at the end it returns Unit.a. Those types come from ar, ec, mr and nr, which are opaque aliases for kotlin.Unit, Apollo's ResponseFieldMarshaller and ResponseWriter, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. I'll point the imports at the real packages. Because the real kotlin.Unit exposes its singleton as INSTANCE, the return value has to become Unit.INSTANCE.

The same migration is happening across the sibling writers and the query classes, so I'll keep the same import mapping here for consistency. I'm leaving p3.Intrinsics as it is, because the other files still use it too. The write logic does not change. A test should invoke the writer with a list and with null, and check that it returns Unit.INSTANCE and writes the same items as before.